The world browser shows whether each world is online from the wrong field. A world's online status comes from its "locked" value, so a locked world looks online and an unlocked one looks offline. The online indicator should match the world's actual "online" value, so users can tell which worlds they can join right now.

In WorldParser, world.online comes from json.findBoolean(prefix + "locked"). The world JSON carries both "locked" and "online", so this is a wrong key, not missing data. The fix is to read "online" for world.online. I could keep reading "locked" and store it in a separate locked field, but nothing in this parser needs that, so I'll leave it out. Other places that build or show worlds still need a look, in case any of them leaned on the old mapping.

The test fixture sets "locked" to true and has no "online" key, so it passes only while the parser reads "locked". That is how the bug slipped through. I'll set "locked" to false and "online" to true. The existing assertion on w.online && w.enforceWhitelist then only holds if the parser reads the right key. The error-path case currently drops "locked" to force a parse failure. It should drop "online" instead, and still expect one world parsed and LegitiBrowser.errors to go up by one. That pins down that "online" is the key that is actually required.